The meal plan analytics events still extend the AnalyticsEvent base class from the priviza.analytics package, using its old constructor and override names. They need to build against the analytics.AnalyticsEvent base instead, so the meal plan module compiles and sends the same events as before.

ChooseMealPlanScreenViewEvent currently imports priviza.analytics.AnalyticsEvent. It passes eventTrigger "meal_plan", eventAction "choose_meal_plan_screen_view" and a properties map holding screen_name and day_in_app. It also overrides excludedKeys() to return an empty list. Against analytics.AnalyticsEvent, the same three constructor arguments are named category, name and params, and the overridable hook is tags(). So the fix is a rename at each call site. The values stay as they are: the same strings, the same map keys, dayInApp still a String, and still an empty list from the override.

I could keep a local adapter class with the old parameter names. But every meal plan event, including PromocodeOpenTapEvent, RepeatPlanTapEvent and SaleConfirmationFailEvent, needs the same mechanical edit, and doing it directly avoids a shim. I still need to check whether an empty tags() means the same thing that an empty excludedKeys() meant. A test should check that this event's category, name and params match the old trigger, action and properties exactly.